When the camera cannot be opened, the photo screen only prints the error and still offers the capture button, so the user can press it with no working camera and gets no explanation. The user should see an error and be unable to capture.

Today carregarCamera creates the player for "capture://video" and takes its VideoControl. It catches only IOException and MediaException, and both only print a stack trace. Any other failure escapes, which probably includes runtime exceptions when no device is present. Either way btnCapturar stays enabled and the user is told nothing. I am collapsing the two catches into one catch of Exception rather than adding more specific ones, because I cannot list every way a missing camera fails. The handler prints the trace, disables btnCapturar and calls BaseMIDlet.mostraMsgErro with the existing "form.multimidia.erroGravar" label plus the exception message.

btnCapturar must already exist when carregarCamera runs. The test probably builds the form through its constructor, so I need to check the construction order there. After a failure, controleDoVideo may still be null, and other code that uses it still needs a look. The test builds an ImagemForm under the emulator with no camera and asserts that the form's Button is disabled.